Creature infusions never calm down. Once an infused creature is charged, it keeps zapping nearby entities, the player included, long after anything last hit it. Loyal creatures likewise seem to hold on to whoever attacked their owner with no time limit. Both should wind down after 100 ticks with no new hit, so a fight that is over stays over.

The charge test already shows that taking damage sets `CreatureInfusionEvents.charge(cat)` to 1.0. Nothing in the current behaviour seems to bound how long the zapping reaction lasts after that. My guess is that the charged or aggravated state is stored with no timestamp, so it stays until something else clears it. The loyalty goals probably keep a reference to the owner's attacker in the same open-ended way. I want both keyed to the game time of the last relevant hit, with a 100-tick window. That is the same idea as a vanilla last-hurt timestamp, and it avoids adding a counter that every tick has to decrement.

For the tests, the charge test lands one more `mob_attack` hit, waits past 100 ticks, restores the player to 20 health, then ticks 60 more and asserts the player takes no damage. In the loyalty test, I move the golem 40 blocks away and have it hit the owner for 0 damage. After 101 ticks the unsit, follow and teleport assertions must not be pulled toward that old attacker. Each test waits 101 ticks, so expiry has to happen once 100 ticks have passed, not one tick later.